The audio recorder code passes bare numbers for the channel layout and sample encoding when it sizes its buffer, and it scales amplitude with a literal maximum. Readers cannot tell what these values mean. I want the intent spelled out by name, with recording behaviour unchanged.

In the MsgAudioRecord constructor, the buffer size comes from AudioRecord.getMinBufferSize(8000, 16, 2). The comment says this means 8000 Hz mono 16-bit, but the 16 and 2 only mean that if you know Android's enum values. I plan to use AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, which have those same values. So the minimum buffer size, the doubling, and the 320-byte floor all stay the same. Passing the named constants also guards against confusing the channel argument with a sample-size argument of 16.

In the amplitude polling loop, the value from encoder.GetMaxAmplitude() is scaled to 0..100 by dividing by 32767. That number is the peak of a signed 16-bit sample, so Short.MAX_VALUE states the intent and gives the same integer result. The file needs an import of android.media.AudioFormat, and I still have to check whether it is already there.

Neither edit should change behaviour. A check should confirm that the logged MinBufferSize and the reported voiceStatu values match what they were before.